The chat layer's failure type is called ErrorResponse, but it is not just a server response. It is thrown and caught across the client, and it also carries client-side failures such as "network" or an unparseable payload. The name makes call sites like `catch (fail: ErrorResponse)` read oddly and suggests a wire payload rather than an exception. I want it renamed to ChatException everywhere, including the public `events` flow that the UI collects. Codes, messages, retry times and all failure handling should stay exactly as they are.

Today ChatSession uses ErrorResponse as both its thrown and its reported failure type. The connect path catches it around `requestToken(false)`, the polling loop catches it around `api.poll` and breaks, and `send` catches it and emits it. `recoverAuth` builds one from the reason, falling back to "unauthorized" when the reason is blank, and checks its code against the auth codes. The fallback path builds one with code "network" when no token is available. `reportFailure` takes one, sets the state to Failed, and emits it on `eventChannel`. The public `events` flow is typed `SharedFlow<ErrorResponse>`. The type's own doc comment calls it "a chat failure" that covers client codes too, so the name no longer describes what the type is.

I'm doing a plain rename rather than adding a typealias or a new subclass that wraps the old one. A typealias would leave two names for one thing, and the old name would keep showing up in catch blocks. A wrapper would change what gets thrown, and it could break the existing `as` casts in TaskDispatcher and in the tests. A rename touches only names, so `code`, `message`, `retryAfter`, `isRetryable`, and the `errorMessage` logic in `reportFailure` all keep their current behavior.

The rename has to reach every reference in the same step, or the build breaks. That covers the class declaration, the websocket "error" event handler, StateHolder's catch around `claimName`, the cast in TaskDispatcher branch 2, ExecuteRequestBlock's throws for network, unexpected-payload and HTTP failures, every decode fallback and `parseBaseUrl` in ApiClient3, and the KDoc and comments that mention the type by name. Anything outside the project that collects `events` or catches the old type will need updating. That is a source-level API break I accept.

For tests, the existing ChatTest assertion should cast the failure from `claimName("alice")` to ChatException and still see code "name_taken". That pins down that the thrown type and its code survive the rename. A useful extra check is that a failed poll still emits on `events` and leaves the status Failed.